The add-ons jobs test walks through building an exam, but it never checks two pieces of wording. One is the hint on the choice editor's attach-file button. The other is the dialog that sets whether the info page comes first or last, where each option needs its label. If either string goes missing or breaks, nothing catches it, so the test should assert both appear.

The test already drives the exam editor. For each choice ("Rome", "Paris") it taps examQuestionAddChoiceIV, opens the choice editor, types the title and moves on. Later it checks the settings page rows for the submission limit and the minimum pass score, types "2" into the pass score field and takes the "exam-settings" screenshot. Neither the choice editor's attach-file wording nor the info-location dialog is looked at. A regression in exam_question_attach_file_hint, or in the first/last labels, would pass without notice.

I'll use the helpers the test already has. In the choice loop, right after opening the editor, I'll assert with shows() on the decor view that the string for exam_question_attach_file_hint is present. In settings, before the screenshot, I'll tap examSettingIsInfoFirstLL and find the dialog holding examDialogInfoFirstRG with dialogWith. I'll assert it shows both exam_settings_show_info_location_first and exam_settings_show_info_location_last. Then I'll dismiss the latest ShadowDialog so the screenshot and the next menu step still act on the settings activity. Checking both options together pins down that the dialog really offers both choices with their words.